Two spots in RenreRelScreen keep a local variable that is used only once and right away: the counted score in onCountChanged and the shape radius in the explosion setup. Inline both values so the code reads more directly, with no change in behaviour.

In onCountChanged, the value read from scoreLabel.iParam.Get("count") is cast to int and stored in score1, and the next line passes it to scoreView.updateScore. In the explosion code, icircle.radius is copied into r, and r is read only once, to work out radius by adding the "explosion_extend" config value (default 133f). Neither local carries any meaning beyond the expression it holds. The name r also sits awkwardly next to the real radius variable and invites confusion. The fix is to pass the expressions straight to where they are used.

Behaviour should stay identical. The cast still happens at the same point. The read of icircle.radius moves a little later, after the GBox2D.GameToPhysics call and before the config lookup, which should not matter unless that call changes the shape. It probably does not, but I will check. No other code needs to change. Existing behaviour tests of the score bar and the explosion radius should still pass without edits.